The view-model factory classes, including TpsWebViewViewModelFactory, are written against short, unclear types: a6.d_2 for the factory contract, j6.b_2 for the Dispatcher provider, and a6.g_2.e for the null check on the module's result. Nobody reading them can tell what these are. They should use the standard dependency-injection factory, provider and non-null check types, so the code is readable and consistent with the rest of the injection setup.

TpsWebViewViewModelFactory holds a TpsWebViewModule in a field named component and a Dispatcher provider in factoryProvider. It implements a6.d_2 over androidx.lifecycle.I_2. Its provideViewModel passes the module's provideTpsWebViewScreenStore result through a6.g_2.e. The roles appear to be a factory interface, a provider and a not-null guard, but the names say nothing. I plan to write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not going to add local wrappers or aliases, because those would just be more unclear names.

The edit has to be the same across every sibling factory: NewsList, Tvc2WebView, EatTab, PurchaseHistory, FacilityDetailCommon and probably others. Anything that calls create or the constructor with a j6.b_2 also needs checking, and it must then pass a javax.inject.Provider. Otherwise the code will not compile.

The get() override below provideViewModel is left alone here. I still need to look at whether it relies on anything specific to j6.b_2. I also need to confirm that checkNotNullFromProvides behaves like a6.g_2.e, returning its argument unchanged when non-null and throwing on null. A test should pin down two things: provideViewModel returns exactly the module's store, and a null from the module makes it throw.